Several profile screens include the same "view_daren_top_zhouguan" layout, but each one types its included binding differently. Some use MasterExpandBinding, some ZhankaiMasterBinding, some ExpandableGridBinding or DarenTopZhouguanBinding. The slot-1 binding cannot be handled uniformly across screens, and the small leaf bindings share no parent. All of them should agree on a single shared binding type, so that code can rely on one type everywhere.

Today UserFollowBinding casts bindings[1] to MasterExpandBinding. It passes that to the ProfileActivityBinding constructor, whose zhouguanRoot field is declared with the same type. It also casts to that type in the local-field-0 branch that feeds onChangeZhouguanRoot. Sibling screens do the same thing, each with its own type: ProfileBinding uses ZhankaiMasterBinding, ExpertDetailBinding uses ExpandableGridBinding, and DarenProfileBinding uses DarenTopZhouguanBinding. The leaf bindings for the layout, such as GridListBinding, ExpandMasterBinding, ZhankaiMasterBinding and ViewDarenTopZhouguanBinding, each extend a different parent. So there is no one type that every include satisfies.

I plan to make app.ui.binding4.MasterGridBinding the common parent and point every cast, field and onChangeZhouguanRoot parameter at it. I use the fully qualified name so I don't have to juggle imports between packages that still hold the old names. This has to move together. The final field in ProfileActivityBinding, the constructor cast in UserFollowBinding and the handler signature must all match, or the build fails. The comments that name the slot-1 type should say the new type too. The dirty logic is not touched: fieldId 0 still marks the include dirty and other ids are ignored. Old classes that are still referenced elsewhere need a look. A test should inflate each screen and check that zhouguanRoot is a MasterGridBinding, and that invalidating the include still triggers a rebind.